The broadcast receiver that drives the connection screen no longer matches the activity it serves. It still reaches for Wi-Fi helper methods, list and view fields, app accessors and a static peer-session entry point under names the connection activity and app no longer use, so it fails to build. Separately, when a join reply comes back "ok", the peer's type is written into its caption, clobbering the IP address shown there. I want the receiver working against the current activity and app again, with unchanged screen behaviour, and the join reply filling in the peer's type rather than its caption.

The receiver reacts to supplicant connection changes, network state changes, scan results, the join reply and a set of flashmemory LAN and P2P notices. Each branch reaches into the activity: it refreshes Wi-Fi through `wifiHelper.refreshWifi()`, reads the pending peer with `getPendingPeer()`, checks `app.getShareMode()` and `connectMode`, reads `apList` and `p2pDevices`, toggles `deviceListView`, `emptyView` and `resultsView`, and on a good join reply with a description longer than 3 characters calls the static `ConnectionActivity.startPeerSession`. The connection activity now works through `wifiController` (it calls `getDeviceAt(0)` on it and builds a `networks` list), the app exposes `getConnectStep()` and `getWifiP2pAdmin().getPeerList()`, and the per-peer download step is an instance method, `downloadPhoto`. So the receiver's references point at names that are probably gone.

I'll rename rather than add compatibility shims to the activity. Keeping old aliases alive would leave two vocabularies for the same state, and the sibling receiver for the new connection screen is being moved onto the same names (`refreshConnectionInfo`, `getDevice`, `connectScanResult`, `getConnectStep`), so both receivers end up speaking the same language. The mapping is `wifiController.refreshConnectionInfo()`, `getDevice()`, `connectScanResult(0)`, `networks`, `connectionState`, `savedDevices`, and the views `listView`, `searchingView` and `resultView`. The view and state names still need a check against the activity's fields. For the join path, `downloadPhoto` on the activity replaces the static call. That means relaxing it from private to package visibility so the receiver can reach it.

One real behaviour fix rides along. In the join-reply branch the type from the reply item goes into `setCaption`, but the network-state branch uses the caption to hold the peer's IP, computed with `StringUtils.intToIp`. An "ok" reply therefore overwrites the address with the type. Every other field copied there (name, description, subtitle, locked) goes to its own setter, so the type should go to `setType`.

Everything else must stay put. Scan results are still handled only when the connect step is 0. An empty scan switches to the searching view only when the connection state is 256, and a non-empty one still posts a `RefreshTask` 2000 ms out and, in test mode, connects to entry 0. The new-AP notice only ever shows the list. The delete, notice and clear notices can flip to the searching view. The final notice branch runs regardless of the connect step. A null or empty saved-device list still leaves the views untouched. Comments that still say "share mode" may be worth rewording, but the conditions don't change.

Edge cases to keep in mind: `getDevice()` may return null in the state-change, join and P2P-connected branches, and each is already guarded. In the state-change branch the BSSID comparison still needs a non-null location. For `networks` the null-or-size-zero checks carry over as they are.

A test should send a join-reply broadcast with an "ok" label while a pending device is expanded, then assert that the type lands in the type field and the caption (the IP) survives. With a description longer than 3 characters it should confirm `downloadPhoto` is invoked. It should also cover scan results with an empty `networks` while `connectionState` is 256, expecting `listView` invisible and `searchingView` visible, and confirm that a non-zero connect step makes the scan, new-AP, delete, notice and clear branches do nothing.